The PulsaTrx inquiry callback is still typed against a separate response wrapper, while the rest of the screen's networking, including the PulsaTrx transaction and Petugas callbacks, is moving to Retrofit's raw response body. The inquiry callback needs to accept the raw body the same way so the screen keeps compiling and works as one piece. It also has to follow the renamed activity fields for the stored inquiry data and the session dialog. Users should see no difference: after an inquiry, status "00", "25" and "400" must show the same buttons and dialogs as today.

Today `PulsaTrxInquiryCallback` implements `Callback<ApiResponse>`, and both `onFailure` and `onResponse` take `Call<ApiResponse>`. On a successful response it dismisses `pulsaTrx.progressDialog` and branches on the "status" string. On "00" it stores the "data" object in `pulsaTrx.responseJson` and shows `BtnPrint` and `BtnKomplin`. On "25" it shows `BtnYa` and `BtnTidak`. On "400" it builds a non-cancelable `SweetAlertDialog` in `pulsaTrx.sweetDialog`, and its confirm button leads back to registration and finishes the activity. On failure it dismisses the progress dialog and shows the "Koneksi Internet Bermasalah" toast.

The need comes from the surrounding change. The PulsaTrx transaction callback and `PetugasCallback` switch to `Callback<ResponseBody>`, and a new receipt callback for `PpobTrx` is written against `ResponseBody` from the start. The service method that this callback is passed to probably now returns `Call<ResponseBody>`, so the generic type here has to match or the code will not compile. The activity also renames its fields, `responseJson` to `resObj` and `sweetDialog` to `dialog`, which leaves the old references in this callback broken.

I could keep the wrapper type and put an adapter in between. That would leave this one callback out of step with its siblings, which already parse the JSON themselves inside a try block. So I am changing the import to `okhttp3.ResponseBody`, updating the class signature and both method signatures, and pointing the field accesses at `resObj` and `dialog`. The branch logic, the dialog text, the button visibility and the failure toast stay as they are. The message is still written after every branch, including "400" and any status the code does not recognise.

I still need to look at the parsing inside the try block. A `ResponseBody` can only be read once, and `string()` throws `IOException`, so the catch has to cover that along with `JSONException`. The body of a successful response could also be null, and I want to see how that case is handled. Everything else that uses these renamed fields needs a look too. The print and complaint handlers in `PulsaTrx` probably read the stored inquiry data, and they must use `resObj`. Any other place that sets the session dialog must use `dialog`. The activity's API interface declaration must return `ResponseBody` for this call.

A test should mock a successful `Response<ResponseBody>` and cover each status. For "00" it should check that `resObj` holds the "data" object and that the print and complaint buttons are visible. For "25" it should check that the Ya/Tidak buttons appear. For "400" it should check that a non-cancelable dialog is shown, and that confirming it finishes the activity. An unknown status should still write the message. A failure call should dismiss the progress dialog and show the connection toast.